The SpssSyntaxJobHelper constructor takes a parameter called reportRepositoryId. The value is a general repository ID that ends up in the job's repository ID, not anything report-specific, so the name misleads readers. The name and the comment beside it should describe what the value actually is. Behaviour should not change.

The SpssSyntaxJobHelper constructor receives an ID and passes it straight to ivJob.setRepositoryId. Nothing about it is tied to reports, yet both the parameter and the inline comment ("Set the Report Repository ID.") call it a report repository ID. This is one small part of a wider naming cleanup across the SPSS syntax scheduling classes. That cleanup also fixes capitalized setter parameters, the ivlocalizedMessage field, and the unclear ivInJobIdin field. So I rename the parameter to repositoryId to match the setter it feeds, and I change the comment to "Set the Repository ID."

Parameter names are not part of the compiled signature, so callers keep passing the same positional argument and nothing else has to change. The one risk is an accidental edit inside the constructor body. I also need to check that no other use of reportRepositoryId remains in the constructor, or the build breaks. A compile is enough to confirm this. A test could still pin down that the ID passed in is the one stored on the Job as its repository ID.